The player controller's two OTP flows, generating an OTP from a national number and requesting the forgotten-username OTP, are out of step with the rest of the login-recovery code. The repository and the other password-reset screens now share one UI result type, one writer entry point and one way of building the dismiss-only error state, but this controller still uses the old call names, result cases and request fields. It needs to be brought in line so the module builds again and the loading flag and notices behave the same way as on the neighbouring screens.

Today the controller calls writer.generateOtp with an OtpGenerationWithNationalNumberRequest. It calls settingsSyncer.forgetUsernameOtp with a ForgetUsernameOtpRequest built from nationalNumber, amount and attempt. In both flows it branches on Result.Loading, Result.Error and Result.Blocked. For the blocked case it builds the notice from StringResources.errorStateFor(ErrorType.Blocked). The sibling code has already moved on. StatusRepository and PasswordResetViewModel now call write on a Writer2, PasswordResetStore matches on UiResult's ApiError and Failure cases, and all of them build the dismiss notice with StringResources.errorStateOf(Callbacks.Dismiss). This controller is the part left behind, so it no longer lines up with those APIs.

I could rewrite every match to spell out UiResult directly, as PasswordResetViewModel does. The repository and PasswordResetStore instead alias o.UiResult as Result, and doing the same here keeps the branch bodies almost untouched. I also alias the request DTOs to their short names. The mapping is then mechanical. Error becomes ApiError and Blocked becomes Failure. generateOtp becomes write, and forgetUsernameOtp becomes requestUsernameOtp with a positional argument. The username request's amount becomes cellphone and attempt becomes otp. The timestamp keeps going into the same slot, now named cellphone, and I'll update the inline comment so it names the right field. The comment above the Failure branch still talks about a Blocked result, which reads a bit stale but is still accurate about the missing message. Loading stays a no-op in both flows.

Other call sites of the old writer and syncer methods, and of ErrorType.Blocked, probably need the same treatment, and I'll search for them. A test should pin down each flow. ApiError should clear isLoading and emit the error notice. Failure should clear isLoading and emit the dismiss-only error state. Loading should leave isLoading set. For the username flow, the test should also check that the timestamp and attempt land in cellphone and otp.